Tapping the heart on a product in the search results does nothing today, so shoppers cannot add a search result to their wishlist from the list. It should load the product's sizes and their stock. A product with one size, or none, goes straight into the wishlist. One with several sizes lets the user pick a size first. Signed-out users and failures get the error toast, and a timeout must not fail silently.

The click handler for a result's heart in ProductFeedViewModel is empty. TimedSizeLoader already holds the logic I need: fetch the sizes, stop loading, and branch on how many sizes come back. But it talks to members the search view model does not have or names differently. It calls fetchSizes on the fetcher and sets isLoading and showSizeSelection. On a timeout it fires readyEvent, which would look like success instead of a failure. I'll move the loader onto the names the view model uses. It will call fetch on the SizeFetcher and set loadingState. The size list goes out through campaigns as a OneShotEvent. On timeout it sets errorToast, still switching to Dispatchers.Main because LiveData must be set on the main thread.

The view model needs a sizeFetcher and a SelectVariantUseCase from Koin. It needs a selectedFavoriteItem that the loader fills in, and showError and selectSize methods. selectSize passes 0 when no size is given. onQuickAddClick turns loading on and launches the loader in viewModelScope, and the Koin module has to provide SizeFetcher.

A test should drive the real graph through four paths. Signed out, the tap ends in errorToast. Signed in, a one-size product ends in snackbar. A multi-size product emits campaigns with labels and stock. Picking a size adds it, and the synced wishlist holds both SKUs.